The logic that shows an uninstall-reason row as checked or unchecked lives only inside the uninstall-retain screen's per-row setup, tied to a RelativeLayout. Code outside that setup, including Java code such as the retain-screen click listener, cannot apply the same look. I want this styling to be reusable from elsewhere and to work with any row container. It should still update the row's background, checkbox and text colour, and dim the submit button while no reason is checked.

Today `setupReasonItem` defines a local `applyState` that sets the row background to the on/off drawable and syncs `checkbox.isChecked`. It sets the text white or `#333333` and the submit button alpha to 1f when `isAnyReasonChecked()` is true, else 0.6f. Because it is a local function capturing `binding`, nothing outside that setup can call it, and the layout type is pinned to RelativeLayout even though only `setBackgroundResource` is used.

I'll lift the body into a companion-object function marked `@JvmStatic` so Java callers see a plain static method. It takes the row as a `View`, the checkbox, the text, the activity and the checked flag. The activity has to be passed explicitly since the companion has no receiver. That means `binding` and `isAnyReasonChecked()` must be reachable from the companion. I still need to check their visibility. The local `applyState` stays but becomes a one-line delegate, so the existing layout and checkbox click handlers keep the same toggle semantics. The layout click flips the current state. The checkbox click uses the already-toggled value. I'm not changing those behaviours. I'm also exposing a `@JvmField` constant the click listener reads. I should check how that listener uses it.

A test should pin down the checked and unchecked styling of one row. It should also cover the alpha rule: 0.6f when every reason is unchecked, 1f once any is checked, and back to 0.6f after unchecking the last one. Calling the static helper from Java should give the same result as clicking.